The list adapters built on BaseListAdapter, including this result section adapter, still reach the shared context through the old mContext name. The base class's context field now goes by context, so every subclass must use that name to keep compiling, with no change in behaviour.

Today getView in ResultSectionAdapter uses the inherited mContext twice. It inflates layout_homework_content_result_sub_item when convertView is null. It also creates a ResultGridAdapter when the row's GridView has no adapter yet. Both uses need the same inherited field, now named context. I should check in BaseListAdapter how the field is declared and whether anything else in this file still uses the old name. Keeping an mContext alias in the base class would also compile, but that leaves two names for one object, and I would rather rename every use consistently.

The other subclasses need the same edit: HomeworkResultAdapter (including where it constructs ResultSectionAdapter), StudentListAdapter, ChapterAdapter, MakeResultAdapter, and ResultGridAdapter, including its width calculation. Runtime behaviour should not change, because the same object is passed. A check should confirm that the project builds, that new rows still inflate, and that a recycled row keeps its existing inner grid adapter instead of getting a new one.